Trade panels read the side and quantity of a pushed position event with hand-typed key strings, "side_sell" and "count". One typo would quietly leave the side unset and the quantity unfilled. Every panel should read these two fields through the shared dictionary keys, as they already do for account and market.

In InstAbroadFutBasePart's push handler, the account and market are read with MxDict.SEC_ACCOUNT and MxDict.T_MARKET. Right beside them, the sell flag and the count are read as the raw literals "side_sell" and "count". The same mix appears in the HK, HK warrant, CCS, portfolio, FIX and convertible-bond panels, and in CcsTradePart's deferred pstEvent path. A misspelled literal compiles fine and probably just gives a default false or zero, so a mismatch between producer and readers would fail silently.

I will use MxDict.SIDE_SELL and MxDict.COUNT in every reader. Their string values must stay exactly "side_sell" and "count" so existing producers keep working, and I still need to check where the events are built and switch those to the constants as well. Behaviour and call order stay as they are: setCount still runs after onSecurityChange, and the price is still preset later. A test should push an event with sell set and a count, and check that the radio and the count are applied.